Opening some hotel deep links crashes the app. When a URL routes to the hotel city selector, the global hotel detail page or the hotel home page and leaves out the numeric query parameter that page expects, the router fails while building the intent. Such links should still open the page normally, with the missing extra simply not set, so that partial or older links from H5 pages keep working.

Right now the routing code copies every query parameter into the intent as a string. Then, for three pages, it parses one of them with Integer.parseInt and stores it again as an int: cityShowType for "hotel/citySelect", isGAT for "elonghotel/globalHotelRestructDetail", and BACK_TO_HOME_AND_CHOOSE_WHAT_KEY for "hotel/home". getQueryParameter returns null when the key is absent, and Integer.parseInt(null) throws NumberFormatException. So any link that leaves out one of these keys crashes the route. The Boolean.parseBoolean call for extra_indexfrom already tolerates null, and the checkin and checkout strings can be null without harm, so only the int parses need a guard.

I'll check for null before each parse and skip putExtra when the key is missing. The receiving activity then falls back to its own default in getIntExtra, which it probably already relies on. For hotel/home I fold the check into the else-if condition. A non-numeric value still throws. Catching that would hide bad links, and it is not the reported failure. Tests should open each of the three pages without its key and confirm no exception and no int extra, and confirm that a present numeric value is still stored as an int.